The consumer that handles close clicks on the broadcast controls has an opaque name, `sxa`, so anyone reading `BroadcasterPresenter` can't tell what pressing stop does. It should have a descriptive name, and its behaviour should stay exactly as it is.

In `BroadcasterPresenter`, `broadcastControls.closeClicks()` subscribes with `new sxa(11, this)`. The class's own doc comment says it hears the stop button and dispatches by kind, with kind 11 ending the broadcaster's recording. Nothing at the call site says so. The neighbouring consumers (`dud`, `ib1`, `kxo`, `lxo`, `mxo`) have the same problem. I'm only renaming this one, because its purpose is documented and I don't want to guess at the others.

I'll rename the class to `CloseClickConsumer`. I'll keep its `kind` and `target` fields and its two-argument constructor as they are, and call it with the same arguments (11, this), so runtime behaviour is unchanged. The class file has to move to match the new name. Any other places that construct `sxa` with other kinds probably need updating too, so I'll search for them. Because the class still handles several kinds, the new name is slightly narrower than what it does. A test should confirm that a close click still ends recording through kind 11.